Saving a theme preset as JSON and loading it back loses its colours. The saved object stores the header, icon and header-text colours in a form the loader does not read back correctly. The default colours also carry no alpha byte, unlike colours the app parses from "#RRGGBB" codes. A preset saved to JSON should load back with exactly the same opaque colours, so stored themes survive a round trip.

Right now toJSONObject puts headerColor, iconColor and headerTextColor into the JSONObject as raw ints. readJSONString expects the "#RRGGBB" text that toJSONUploadObject writes, so a preset saved through toJSONObject and reloaded probably does not get its colours back. There is a second mismatch. The field defaults (0xD75C5C and the others) have no alpha byte, while Color.parseColor sets alpha to 0xFF for six-digit codes. So defaults and parsed values are not even alike in form. I could teach readJSONString to accept ints as well. It seems cleaner to make toJSONObject write text in the same form the reader already parses.

I'll format each colour as "#%08X", which gives "#AARRGGBB". Color.parseColor accepts the eight-digit form and keeps the alpha byte, so the round trip is lossless. I'll also make the defaults opaque (0xFF prefix) so they match parsed values. Unset presets would otherwise serialise with a 00 alpha and come back transparent. I should still check that readJSONString really goes through parseColor for these keys. The test should set opaque colours such as 0xFF37474F, save with toJSONObject().toString(), read that into a fresh ThemePreset, and assert that all three getters return the same values.